The GameState fields are named in ways that don't match what they hold, and that makes the game logic and its tests hard to read. `score` holds the current scene, `highScore` the phase within a match, `touchY` the match result, `startTime` a step counter, `screenHeight` and `touchX` the player and CPU character choices, and so on. Anyone reading a test like "await highScore == 2" has to decode it from comments. Each field should carry a name that says what it stores. Behaviour should not change, and the match and activity tests should read in those terms.

Right now the game's state machine runs on GameState fields whose names came from somewhere unrelated. GameThread.stepFrame switches on `score` and needs a comment to explain that 3 is load wait, 5 select, 6 game and 8 ending. Inside scene 6 it switches on `highScore`, again with a comment: 0 intro, 1 play, 2 result. resetGame writes `touchY` as the "no result yet" value and clears `startTime` as the frame timer. GameView's touch handling steps `screenHeight` through the characters from 1 to 8 with wraparound, and uses `screenWidth` as the tutorial page. MatchTest reads all of these to drive and check a match, so its assertions are opaque. `assertEquals(3, GameState.touchX)` is really checking the CPU character.

The cause is naming, not logic. The values and transitions look right. What's wrong is that every reader has to carry a private mapping in their head, and the comments that hold that mapping drift. So my plan is a pure rename. `score` becomes `scene`, `highScore` becomes `phase`, `touchY` becomes `result`, `startTime` becomes `stepCount`, `screenHeight` becomes `playerCharacter`, `touchX` becomes `cpuCharacter` and `screenWidth` becomes `tutorialPage`. In the GameThread constructor, `lives`, `stageIndex` and `tickCount` become the spark and blood triggers, and in ActivityTest `frameCount` becomes `texturesLoaded`. I'll keep every numeric value and comparison exactly as it is: scene 6, phase 2, `stepCount > 121`, the 1..8 wrap. That way the only risk is a missed reference, and the compiler catches those.

I could introduce enums or constants for the scenes and phases, since the magic numbers practically ask for it. I'm holding back, though. That changes types and every switch, and it mixes a semantic change into what should be a reviewable rename. Tests like "await scene == 6" already read clearly once the field is named. Constants can come later. I also won't touch `secondaryStage` and `mainStage`, even though they're the player and CPU fighters. That is a wider rename that probably reaches the renderer, and it can be done on its own.

The edge cases to watch are the places where one value is read by several components. The GameView title-screen comment says the two right-edge box tests run without a break, so the second can still run after the first has changed the scene. That stays true and only the wording changes. Saved-instance handling, which Play.saved(player, opponent) exercises, probably writes the character fields by name too, and those keys need a look so restore still lands in `playerCharacter` and `cpuCharacter`. The renderer and sound code that read the scene or phase also need updating; I expect the compiler to flag them.

Beyond GameThread and GameView, the tests change with it. ActivityTest uses `texturesLoaded`, `scene` and `stepCount`, and MatchTest swaps in the new names throughout its helpers: match, awaitKnockDown, win, and the bow and select-button waits. Because no value changes, every assertion keeps its expected number.

As for testing, the existing suite is the right guard. A rename that compiles and leaves these tests passing unchanged in value shows behaviour held. Several things should stay pinned. A loss shows `result` 2 and retry returns to scene 6, phase 0, keeping the CPU character. The title button restores `playerCharacter` and `cpuCharacter` to 1. Pausing freezes `stepCount`. Two wins reach scene 8 and then the title.